When the remote checksum for a user's weibo index changes but downloading the new index then fails, the agent has already stored the new checksum. The next request therefore sees "no change" and keeps serving the stale cached index. A failed fetch should leave things so that the next call fetches again. Fetch errors should also reach the caller instead of being silently dropped.

Right now checkIfRemoteSideUpdated writes the new md5 into the cache under the "weibo_last_update_" key before the index it belongs to has been downloaded. If that download then throws, the checksum already matches the remote one. Every later call reports nochange and reuses the old "weibo_all_" entry, so the index stays stale with no way to recover. One fix would be to store the checksum only after a successful fetch, but that means threading it through the fetch path. It is simpler to delete the cached index ("weibo_all_" + uid + "_" + prefix) at the moment the checksum changes. A failed fetch then leaves no cached index, and the next call has to fetch again. I'll note this in the method's comment. While in the index reader, I'll put the DataInputStream in try-with-resources so it is closed on every path.

The request's onError is empty. A failing fetch never leaves host.fetching and never tells the caller. It should remove itself from fetching and forward the error to the ICallback<Long> held in the request tag's second slot. A test should pin down the recovery: get an index once, change the md5, make the download fail, check that an error is reported, then restore the download and check that the new ids come back.